The confirm and result dialogs in the card screen are still finished with the builder's `build()` call. The dialog builder's finishing method is being renamed to `create()`, probably to match the familiar Android dialog-builder convention. This screen has to follow that rename so it keeps compiling and its dialogs behave exactly as before. Screens such as the class-homework one need the same update.

In CardActivity, the submit-confirmation flow has three branches that each set up a ConfirmDialogBuilder. The branch depends on how `answeredCount` compares to `total`. Each branch sets a width through `ArmsUtils.dip2px(this, 242)`, a "确定" positive button and a cancel negative button. It then calls `build()` and stores the result in `confirmDialog`, which is shown after the if/else. The result dialog does the same with `setCancelable(false)` and a custom view, storing into `resultDialog`. Once the builder's finishing method becomes `create()`, all four `build()` calls stop resolving. The fix here is a plain rename at each call site.

I am not adding a `build()` alias on the builder. Keeping two names for the same step would invite drift, and the other callers, such as PutClsHWActivity, are moving in the same pass. Nothing else in the dialog setup changes: width, cancelability, listeners and the point where `show()` runs all stay as they are. I still need to search the project for any remaining `builder.build()` uses on this builder type. There is no logic to test beyond a compile. A quick manual check should confirm that each of the three confirmation branches and the result dialog still opens with the same buttons and width.